The failed-plan class still implements the local ConnectPlan interface and returns ConnectFlow and ConnectPlan. That keeps it out of okhttp3's RoutePlanner machinery, where the connect code works in RoutePlanner.Plan and RealConnection. It should be usable wherever a RoutePlanner.Plan is expected.

Today FailedCallResponse implements ConnectPlan. It holds a ConnectResult built from the failure. Its completeCall declares a ConnectFlow return but only throws IllegalStateException("unexpected call"). Its retry declares a ConnectPlan return and throws IllegalStateException("unexpected retry"). The sibling types are moving to okhttp3's RoutePlanner.Plan and RealConnection. RoutePlan now implements RoutePlanner.Plan, and ConnectResult's plan and nextPlan fields are RoutePlanner.Plan. This class is the odd one out. A wrapper or adapter back to ConnectPlan would only keep two parallel hierarchies alive. So I'm switching the declared interface and the return types of completeCall and retry directly, and importing RoutePlanner and RealConnection.

Behaviour stays the same: both methods still throw with the same messages. The result field stays a ConnectResult. The other overrides in this class probably still name ConnectPlan-era types, so I need to check them against what RoutePlanner.Plan declares. Callers that relied on ConnectFlow also need a look. A test should assign a FailedCallResponse to a RoutePlanner.Plan and check that both methods still throw their exact messages.